Screen-view tracking on the leads detail screen, and across many other screens, goes through an opaque call, j6.b, that nobody can read at a glance. Screen-view logging should go through a clearly named, app-owned analytics entry point, so the purpose is obvious and future changes are easy.

In LeadDetailsActivity.onResume the code calls j6.b(this, "leads-detail") and then checks the MyLeads ACL through yg2. The name j6.b says nothing about what it does. Judging from how it is used, in onResume with a screen label, it logs a screen view. The same pattern repeats across many activities and at least one dialog fragment. I want a single named helper in com.melrerex.helpers whose logScreenView(context, label) makes that intent explicit. The helper probably delegates to the existing tracking for now.

Here I only swap the import and the one call. The "leads-detail" label stays exactly the same so analytics continuity holds. The k22 and yg2 imports and the ACL check are untouched. Every other caller of j6.b needs the same swap, including the fragment that passes getLifecycleActivity(), so the helper has to accept whatever that returns. A test should pin down that resuming the screen logs "leads-detail" once through the helper.